The profile screen's text buttons in TextButtonContent are rendered through an opaque helper, g2_2.k, from androidx.compose.material3. It is unclear from the call site what that helper draws, and the file also imports an unused androidx.compose.runtime.l_2. Other UI files are being moved onto the readable Material 3 TextButton API. This file should follow, so that each branch plainly renders a text button with the same arguments and behaviour as today. The goal is code that reads clearly and matches the rest of the UI layer, with no visible change in the app.

In TextButtonContent, several kinds of the switch render a text button by calling g2_2.k. That covers kind 9, kinds 8 and 10, and the kind just before 8. Each call passes an onClick, seven nulls around a false, a content lambda from ProfileScreenLambdas, the composer, and the masks 805306368 and 510. Kinds 8 and 10 first wrap onClick in a remembered CallbackRunner inside a replace group. The others pass onClick straight through. Nobody can tell from the name g2_2.k what it draws. The import of l_2 also appears to be unused here.

The related ButtonLambda and ComposeLambda call sites put TextButton in that same argument position. So I will call ButtonKt.TextButton here as well, with the argument list left exactly as it is. The changed mask 805306368 and default mask 510 stay the same, so the default handling and the recomposition flags do not change. I could wrap the helper in a local, well-named function, but that would add a layer of indirection where the library entry point already says what it does. The remembered CallbackRunner logic and the skipToGroupEnd branches stay untouched, so the skipping check on the low two bits and the remember caching behave the same. The import block adds ButtonKt alongside g2_2 and drops l_2. I still need to check whether other branches of this file use g2_2 before I remove that import completely.

To test this, I would render each of these kinds and confirm that the button text comes from the matching ProfileScreenLambdas lambda, and that a click reaches the supplied onClick or CallbackRunner. I would also check that recomposing with unchanged inputs still skips.